The purchaser BOs no longer live in com.zenronix.pesapp.estore.ability.bo. PurchaserSelectOrgAlreadyRolesRspBO is now in the operator ability bo package, and PurchaserUserAuthReqBO is in the purchaser ability bo package. The implementation of PurSelectUserAlreadyAuthRolesAbilityService still imports the old paths, so the module doesn't compile. It needs to point at the current locations.

This implementation imports PurSelectUserAlreadyAuthRolesAbilityService from com.zenronix.pesapp.estore.ability. It imports both BOs from that package's bo subpackage. The interface in the same package is being repointed to the new homes at the same time: the response BO is under estore.operator.ability.bo and the request BO is under estore.purchaser.ability.bo. The operator-side interface and its implementation are also moving PurchaserUserAuthReqBO to the purchaser package. If this class kept the old imports, its method signatures would stop matching the interface and the build would fail.

The fix is to swap the two import lines. The service import stays as it is, and nothing else in the class has to change, because the simple names are identical. The class probably still copies fields into UserAuthReqBO with BeanUtils, so the relocated BO should keep the same property names; that needs a look. There are no behaviour changes to test. A successful compile plus the existing service tests, if there are any, should be enough. I should also search the project for any remaining references to estore.ability.bo.